On the uni-app grade screen, a term whose courses are all graded by words (for example 优) and not by numbers shows "均分 0.00" in its header. The overall summary line does the same when no course has a numeric score. That reads as a real average of zero, which looks like the student failed everything. When there is no numeric score to average, the screen should show a dash (—) for 均分. GPA and the other figures stay as they are.

Right now `scoreOf` keeps only the grades whose `score` parses as a double. It returns `safeDiv` of the credit-weighted sum over those grades' credits. When nothing parses, both sums are zero and `safeDiv` gives 0. The summary item and each term header then format that with "%.2f" and print "0.00". The cause is that the function returns a plain number, so it cannot say "there is no average". A zero it made up looks the same as a real zero.

I could keep the Double and let the callers check for emptiness. But then both places would need to know about the filter, and the formatting would stay copied in two spots. It is simpler to have `scoreOf` return the display string: "—" when the scored list is empty, and the formatted two-decimal average otherwise. Both call sites then just interpolate the string. `gpaOf` keeps its 0 fallback, because GPA comes from `gp`, which every grade has. I also update the doc comment to mention the dash.

Edge case: a term that mixes word grades and numeric grades still averages only the numeric ones, weighted by their credits, so its value does not change. In GradeTest the 2026-2027-1 term header should now read "均分 —  GPA 4.00". The check should also make sure that text actually appears (index ≥ 0) and comes before 大学物理, and not just compare indexes. Otherwise a missing string gives -1, and -1 would pass the "less than" check. The 76.63 values elsewhere should stay the same.